Files uploaded to OBS whose names contain spaces end up with a "+" in the object URL (for example "x y=1.wav" becomes ".../x+y%3D1.wav"). In a URL path a "+" is a literal plus sign, so the link we report for download and upload points at the wrong object name. Spaces should be percent-encoded as %20 everywhere the file name goes into the URL. Separately, asking for a download URL when the media can't be used currently never calls the callback back at all. It should report an error so callers don't wait forever.

Today encodeFileName walks the name one character at a time. It writes "=" as %3D and hands every other character to URLEncoder.encode as UTF-8. URLEncoder does form encoding, so a space comes out as "+". That is right for query strings and wrong for a path segment, where "+" has no special meaning. The storage side decodes the path and keeps the object as "x y=1.wav" (the stored file lands under "b.obs.test/x y=1.wav"). Meanwhile the URL we hand to doAuth's serverIp, to buildDownloadUrl and to the upload callback says "x+y". I'll keep the per-character URLEncoder approach and just turn its "+" into "%20". A literal "+" in the name would already be encoded as %2B, so any "+" left in the output can only have come from a space. That makes the replacement unambiguous, and it's less churn than writing my own encoder. I'll also update the example comment above serverIp.

In buildDownloadUrl, the signed path runs inside a conditional, and when that condition fails nothing happens. The callback never sees onUrl or onError. I'll add an else branch that calls buildUrlCallback.onError(-1), so every path reports back. The signature itself still uses the raw name "x y=1.wav", so only the URL text changes, not the signing input.

The tests should pin the %20 form in doAuth's serverIp, both with the default bucket and with an explicit "HTTP://127.0.0.1:1/b" prefix whose letter case must be kept. They should also pin it in buildDownloadUrl and in the URL from a real upload to the local ObsStorage, which must still store the bytes under the space-containing name. For the new error path, the test deletes the media file and expects code -1. That assumes the missing file is what fails the condition, which I should confirm against the condition itself.